The properties task no longer builds against the current XML helper: it still calls a query method under an old name while the other callers now use `query`. Also, when refreshes pile up while properties are being computed, the follow-up relist should run through the folder-size task rather than the plain listing task. The screen should keep refreshing correctly once properties finish.

When `PropertiesTask` finishes and `ExploradorActivity.pendingRefreshes` is above zero, it builds a path `sb`. That path starts from `localPath` and is replaced per remote type. Before building it, it assigns a new `ListFilesTask` to `ExploradorActivity.listTask`, and afterwards runs `execute(-1, sb)`. I want that relist handled by `FolderSizeTask`, stored in `ExploradorActivity.folderSizeTask`, with the same arguments and the same path selection. The switch in the middle stays as it is. I still need to confirm that `FolderSizeTask` reads `-1` and a path string the way `ListFilesTask` did. I also need to check that `folderSizeTask` is a static field on the activity that other code cancels or checks, so a stale task is not left running next to it.

The XML side is just the rename. The other callers of `XmlQuery` have moved from `evaluate` to `query`, so the two `select` calls in the folder-walk code become `query`. The XPath strings for subfolder refs and file sizes stay exactly as they are. A test should run properties with a refresh queued, for both a local and a remote source, and check that one relist of the expected path happens. It should also check that a remote folder's size still adds up its files and subfolders.